The inspection objects interactor reads its list through a Kotlin property getter that forwards to a repository property. The repository now exposes the list as an ordinary function, so the interactor should expose a matching function. Name-based lookup must keep working against that list as before.

Today InspectionObjectsInteractor declares a read-only property, inspectionObjects, whose getter forwards to mInspectionObjectsRepository.inspectionObjects. getInspectionObjectByName builds on that property: it turns the Single into a Flowable, flattens the list and filters by name. The repository contract is probably moving to an explicit getInspectionObjects() function, as CheckListRepository is with getCheckLists(). Once that happens, the property access no longer matches. I could keep a property and only point its getter at the new function. I would rather expose getInspectionObjects() as a plain function so this interactor reads the same as CheckListsInteractor.

Inside getInspectionObjectByName only the source changes, to a call of getInspectionObjects(). The flatten-and-filter chain stays as it is, so a name with no match behaves the same as before. Kotlin callers that read interactor.inspectionObjects still need a look and must switch to the function, probably presenters that list objects for selection. A test should mock the repository's getInspectionObjects() and check two things: getInspectionObjects() passes the list straight through, and getInspectionObjectByName still picks the object whose name matches.